The boost screen's code is hard to follow because several names say something other than what the code does. The method that collects recent apps and sets the tick count is named as if it reset ad state. The method that builds the finish page is named as if it prepared an ad. The entry method that starts the animations and the scan is named as if it only decided whether to skip an interstitial. The main-thread handler and some locals have meaningless names. I want names that describe the real behaviour, with comments kept in step, and no change in behaviour.

Today the screen's flow runs through a main-thread Handler called handler4. Message 20 starts counting after the scan. Message 30 is one app tick. Message 10 stores the result and then calls prepareAd. Message 7030 arrives when the interstitial closes and runs showScanView followed by resetAdState. The entry point, shouldSkipInterstitial, sets up the Lottie entrance animation. It either shows the finish page straight away, or hands handler4 to showIntersAd and returns. Otherwise it preloads an ad and runs showScanView and resetAdState at once.

None of these names matches what the method does. resetAdState takes the package names from RecentAppCollector and sets appCount to at least 1. That feeds the clean repeat count and the tick loop limit, so it is the step that gathers and cleans recent apps. prepareAd cancels the cleaning animations and builds the finish layout, which its own javadoc already says. shouldSkipInterstitial does far more than answer a yes-or-no question: it plays the entrance animation and starts the whole run. handler4 says nothing about its role. In the size-formatting code, vl and dms are opaque too.

I'll rename them to cleanRecentApps, showFinishLayout, initAnimationsAndStart and uiHandler. The locals become valueLabel and cleanedText. I considered splitting shouldSkipInterstitial into a pure predicate plus a starter, since the name hints at that shape. That would change control flow around the early return after showIntersAd, and the task is only to make the names honest. A rename keeps every branch exactly as it is. I'm also leaving the message codes 10, 20, 30 and 7030 as raw numbers. Turning them into constants would be a separate change, and 7030 is probably an agreement with the ad manager that I'd want to check first.

The comments have to move with the code, or they will point at names that no longer exist. These are the appCount javadoc, which mentions where the real count gets set, and the handler javadoc, which names the method that defers the scan. The worker-thread comment names the handler that does all view changes. Every send site needs the new handler name. These are the alpha animation's onAnimationEnd, the post-scan sendEmptyMessage(20), and the 250 ms tick loop. The object passed to showIntersAd must stay the same, and only the field name changes.

The renamed methods are public, so before I finish I still need to search the project for callers outside this class. These include any layout or reflection use, or other activities that might call prepareAd or resetAdState. I expect none, but I need to confirm it. Behaviour-wise there are no new edge cases. appCount still defaults to 10 until cleanRecentApps runs and is still at least 1. With appCount of 1 or less, the worker still sends no tick. The interstitial path still returns early and waits for 7030.

Because nothing should behave differently, a test should pin down the existing flow under the new names. When showIntersAd returns true, no scan or cleanup happens until message 7030 arrives, and then showScanView and cleanRecentApps both run. When it returns false, they run at once after the preload. An empty package list gives appCount 1 and no ticks. Message 10 saves the total and ends in showFinishLayout. The displayed cleaned size text should match what formatSize produces.